The Robolectric job tests share one database for the whole run, so rows one test saves can leak into the next and make results depend on test order. Each test should start with empty app tables. The test suite also overlaps: the later-launch check in the launch flow test repeats a path the other job tests already start from, so it should be dropped and noted instead.

DbManager is a singleton that holds its database past each test's application. News, lock-page, status and package-group rows written by one test stay visible to the next. The suites that touch those tables need to empty them before each test. The natural place for that is a shared helper in AppStart, since AppStart is already the tests' common entry point. I'll name the four tables explicitly and call deleteAll on each, rather than trying to reset the DbManager instance, which other code probably holds onto. LockScreenTest, NewsListTest and DbManagerTest get a @Before that calls the helper, and MessageTipTest calls it inside its existing setUp.

In LaunchFlowTest, laterLaunchOpensNewsList builds the splash with firstUse false, idles two seconds and expects PinnedNewsListActivity. AppStart.newsList already drives that same later-launch path and is where the other job tests start, so this test is redundant. I'll delete it, drop the RuntimeEnvironment import it alone used, and point to AppStart.newsList in the class comment. The first-launch and back-during-splash tests stay as they are.